The lyrics replay screen marks filled blanks with a colour value that is written as a raw hex literal in two places: once where a word is built, and again where the subtitle thread checks that exact value to choose the green triangle and karaoke colour. The white default is also a bare literal. These should use named platform colour constants so the two places visibly agree and readers can see what the values mean.

When the replay data is built, each word gets `0xff00ff00` if its token is the blank placeholder "__", and `0xffffffff` otherwise. Later, the subtitle update compares `replayBean.srt.get(j).color` with `0xff00ff00`. If it matches, it sets the green triangle and karaoke colour `0xff2ce9ad`. Otherwise it hides the triangle and sets the karaoke colour to `0xffffffff`. The comment already warns that the subtitle thread depends on this exact value, yet nothing ties the two literals together. A typo in either one would quietly turn every filled blank white. `android.graphics.Color.GREEN` and `Color.WHITE` are exactly these ARGB values, so I'll import `Color` and use them in the assignment, the equality check and the white karaoke colour. The behaviour stays identical.

I'll leave `0xff2ce9ad` as a literal, since it has no platform constant and is a display tint rather than a marker. A private constant of my own would also work, but the platform names already say what the values are and the comment still explains the contract. This file is the only one changing. A test should confirm that a word built from "__" still gets the green triangle and the `0xff2ce9ad` karaoke colour, and that other words get white with no triangle.